The grab-seat fragment in the live room has a lot of visual noise in the view lookup code. Every lookup whose result goes into a plain View field or local is wrapped in an explicit `(View)` cast, even though the lookup already returns a View. The same kind of clutter exists elsewhere in the project, such as needless parentheses around holder fields in the live hall adapter. I want these redundant casts gone so the binding code is easier to read and lint stops flagging it. Behaviour must not change at all.

In onViewCreated the fragment binds grabSeatLayout, topLayout, middleLayout, starInfoLayout, bottomLayout, backButton, the four seatLayout fields and closeVideoButton. Each of these takes the result of view.findViewById cast to View. In the ticket dialog branch, addButton, okButton and cancelButton are locals declared as View, and they are filled the same way from ticketDialogView. These fields and locals are typed as View, and findViewById already returns a View, so the cast is an identity cast. It does nothing at runtime and only adds noise. IDEs and lint report it as redundant.

My plan is to drop the `(View)` prefix only where the target is a View. I'll leave the casts that narrow to a subtype alone: starNameText to TextView, starLevelImage to ImageView, and ticketCountEdit to EditText. Removing those would need the generic findViewById from newer SDKs, and I'd rather not tie a cleanup to the compile SDK level. Keeping the narrowing casts also keeps the change mechanical and easy to review. I'll keep the existing line breaks on the wrapped calls, such as starInfoLayout and the dialog buttons, so the reformatting stays small.

For edge cases, an identity cast can't throw, so removing it can't change failure modes. If a lookup returns null today, it still returns null, and closeVideoButton.setOnClickListener behaves exactly as before. I do need to confirm that each of the fields really is declared as View. If any is declared as a narrower type, dropping its cast would fail to compile rather than quietly change behaviour, so the compiler catches that case. The ordering of lookups and the setVisibility(View.GONE) call on grabSeatLayout stay as they are.

The same sweep goes across other files. In LiveHallAdapter the parenthesised `(holder.left)`, `(holder.center)` and `(holder.right)` qualifiers become plain field access. The remaining files probably need a similar look for identity casts and stray parentheses. There's no new behaviour to test, so a successful build and the existing tests are enough. A quick manual check that the grab-seat screen and the ticket dialog still inflate and respond to clicks would confirm nothing moved.